The bullish/bearish ticker share still builds its page URL through the web-view URL helper under a name that helper is moving away from. The share flow should use the helper's current name and keep producing the same link as before.

Today shareTickerWithText fills the BULLISH_BEARISH_SHARE web-app template with String.format and Locale.getDefault. It puts in the lowercased regionId and ticker, and uses "" for either one when it is empty. It then passes the result through WebViewUrlUtils.formatUrl to get targetUrl. The URL helper's entry point is probably being renamed to normalizeUrl as part of a wider naming cleanup; the chart activity is also moving from mPresenter to presenter and from isShow to isExpanded. This call site has to follow the rename, or it will no longer compile.

I prefer updating the call over keeping formatUrl as a deprecated alias, because two names for one operation tend to drift apart. I still need to confirm that normalizeUrl does exactly what formatUrl did, and to update every other caller of formatUrl in the project. The template filling and the empty-value handling stay as they are. A test should check that the share URL for a given region and ticker comes out the same as before. It should also check that an empty regionId or ticker still produces an empty segment.